When saving a diary entry on the edit screen fails, the screen stays open and nothing is shown, so the user cannot tell whether the save went through. The user should see a "保存失败" message on failure. The same silence happens when deleting an entry fails on the detail screen. Separately, the preview decoding on the edit screen never closes the stream it opens for the picked image.

In Module_lzq_bj_Activity the save callback's onError is empty, so a failed save leaves the screen open with no feedback. I'll show a toast there. The callback probably runs off the main thread, so I post it through mHandler1 instead of calling showToast directly. The delete callback in the detail activity has the same empty onError, and I'll give it a "删除失败" toast posted through its mHandler in the same way.

While in this file I'm also fixing the preview decode in the picture-picker result. It calls openInputStream and hands the stream to BitmapFactory.decodeStream, but nothing ever closes it. I'll open it in a try-with-resources so it closes even when decoding fails. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The preview still decodes only the first result's real path, which I'm leaving alone.

The list adapter also needs an else branch that clears a reused row's picture, since an entry without images can otherwise show an old one. A test should check that a recycled row for an entry with no picture ends up with a null drawable.